Each new tune or shot sound leaves the player it replaces only deallocated, never closed, so old players build up during play. Replaced players should be fully closed. A test should be able to check this on a superseded shot-sound player.

In GameData, every sound case calls deallocate() on the old entry in midiPlayers before it creates a fresh player for that slot. Deallocation gives back scarce resources but leaves the player in REALIZED state. The reference is then dropped, so its remaining resources are probably never released. The shot sound is rebuilt on every shot, which makes this leak grow fastest. The fix is to call close() instead in all four cases. The background music case still rebuilds only when its player is not STARTED, so repeated calls keep the tune going.

The emulator's playing(slot) reads the private midiPlayers array by reflection and returns only a boolean, so a test cannot hold on to the old player and ask about it later. I'll split out a player(slot) accessor and have playing use it. The test then grabs the shot player after a first shot, fires again, and expects Player.CLOSED on the first one.